HandwritingConfigurator leans on local collection helpers, `collections.CollectionUtils` and `collections.MapSizing`, that do not match the library classes the project actually links against. The configurator should build its list of supported handwriting gestures and size its preview set through the real Kotlin standard library calls. That way it compiles and behaves like the rest of the code, which is moving to genuine library types.

Right now `applySupportedGestures` hands `EditorInfo.setSupportedHandwritingGestures` a list built by `CollectionUtils.listOf` from an array of gesture classes taken from GestureTypes. The preview set is a `LinkedHashSet` sized with `MapSizing.capacityFor(4)` and filled in array order from four gesture classes. Those helper classes are probably not real library types, so this file is out of step with the neighbouring work. That work swaps `FloatState` for Compose's `MutableFloatState` and `LaunchedJob` for kotlinx `Job`.

The Kotlin stdlib already has `CollectionsKt.listOf` for an array of items and `MapsKt.mapCapacity` for hash capacity from an element count. Pointing the calls at those keeps the logic and order the same. A hand-computed capacity or `Arrays.asList` would also work, but they would drift from what the rest of the Kotlin-facing code uses. The static helpers in GestureTypes (`selectGestureClass` and the others) remain in the stripped-down class, so those references still resolve. A test should check that the supported list and the preview set contain the expected gesture classes in array order.